The demo store cannot answer requests for item metadata sorted by a type. It returns nothing, so listing commands such as "list" or "list size" show no items when run against it. The store should return its items ordered by changed, created, size or hits. Newest or largest should come first unless ascending order is requested, and the result should be capped at the requested amount.

Right now `requestMetaData` in `Store_Demo_Data` just returns null. Any caller that lists metadata from the demo store gets nothing to display, or has to guard against the null. The store already exposes `getAllMetaData()`, so I can copy that into a new `ArrayList` and sort the copy. That leaves the underlying collection alone. I pick a comparator per `ITEM_META_TYPE` with a switch over CHANGED, CREATED, SIZE and HITS. The two date cases compare `getValueMilliseconds()`, size compares as a long and hits as an int. The default order is descending, so I reverse the comparator unless `asc` is set. An exhaustive switch expression means a new enum constant becomes a compile error instead of a silent fallback.

Then I cut the list with `subList(0, Math.min(requestedAmount, result.size()))`, so asking for more items than exist works fine. A negative amount would still throw, and that probably needs a look in the callers. The tests should pin down the exact order for size in both directions and the count for each of the other types. How the "list" command parses its type argument and reports unknown ones lives outside this store and should be checked there.